The fire-and-forget database use cases, such as marking a station unfavorite, depend on an `IoSchedulers` wrapper. It is imported from differing packages, and some call chains use unclear method names. These use cases should use RxJava 3's standard IO scheduler directly, so they build consistently and read clearly.

SetStationUnfavoriteImpl calls `dao.setUnfavorite(station.usedId)`, then chains `dao.cleanUp()`. It subscribes on `IoSchedulers.io()` from `schedulers.IoSchedulers` and then fires the chain with `subscribe()`. That import is the problem. Across the project the same helper is imported as `schedulers.IoSchedulers`, `scheduling.IoSchedulers` and `fm.IoSchedulers`. In a couple of use cases the operators have unclear names like `.y`, `.u`, `.B` and `.w`. Rather than settle on one of those wrapper packages, I'll go to the source and use `io.reactivex.rxjava3.schedulers.Schedulers.io()`, since the code already lives in RxJava 3 (`Completable` comes from there).

In this file that means two edits: the import and the `subscribeOn` argument. The order of unfavorite then cleanup, and the fire-and-forget subscription, stay as they are. The sibling use cases need the same swap, including SetStationUnusedImpl, DeleteTripImpl, UpdateSortImpl and the auth and ticket providers. A test should check that unfavorite runs before cleanup and that both complete when run on the IO scheduler.